The filter-model class in `app.filter` is called `Sticker`, yet it holds a filter selection: its style, a `FilterType`, and its `startSize`. Collage frames, the photo editor and the filter runnables all pass it around under that name, which is easy to confuse with real stickers. It should carry a name that says it is a filter item.

`ImageViewTouchBaseFrame` keeps a `filterModel` field typed as `Sticker`, with a matching getter and setter. It stores it next to `filterType` and the blur progress. The same type also appears in `LibMaskImageViewTouch`, the one-frame, two-frame and editor filter runnables, and the `onFilterApplied`/`onFilterPreview`/`onFilterSelected` callbacks in the activities. The object is plainly a filter selection. `PhotoEditorActivity` reads `style` and `startSize` off it, so the name `Sticker` misleads anyone reading this code.

I'm renaming the type to `FilterItem` across every user rather than wrapping or aliasing it, so only one name exists. In this frame class that means the import, the field, `getFilterModel` and `setFilterModel`. The accessor names stay as they are, so callers such as `PhotoEditorActivity` only change their declared types. The other places that implement those callbacks or reference the type get the same edit. The check is that the project compiles with no remaining `app.filter.Sticker` references, and that a filter applied to a frame is still stored and read back unchanged.